The dispatch runnable that routes navigation actions to fragments carries noise that makes it harder to read and review. One constructor names its string argument `s`, which says nothing about what the value means. Every branch that builds a fragment casts the result of `newInstance()` to `Fragment` even though the class already fixes that type. One branch also keeps a throwaway local for `ThemeManager.INSTANCE`. This should be tidied so the intent is clear at a glance. Navigation, theming and fragment arguments must behave exactly as they do today.

The runnable fixes a numeric `code` in each constructor, along with a typed `target` and `payload`, and `run()` switches on that code. The constructor for code 19 takes an `ArticleContentWebView` and a `String` named `s`, and stores the string as the payload. The value passed in there is a height, so the parameter should say so. Before I settle on the name, I want to confirm it against how the code 19 case in `run()` uses the payload. The rename touches only the parameter and its single use, so callers and the stored `payload` are unaffected.

In the navigator-driven branches, each page type follows the same pattern. It looks up `navigator.currentFragmentManager()` and proceeds only if the manager is non-null. It sets the theme, fills a one-element `Pair` array with the argument key that fragment expects, creates the fragment with `SomeFragment.class.newInstance()`, attaches the arguments through `BundleKt.bundleOf(Arrays.copyOf(params, 1))`, and hands it to `FragmentTransactions.addFragment`. Each creation line carries a `(Fragment)` cast. Because `Class<T>.newInstance()` already returns `T`, and each of these classes is a fragment, the cast adds nothing. The same holds for `InfoDialogFragment`, which is created with four params and later cast to `InfoDialogFragment` to call `show`. That second cast is still needed, because the local is declared as `Fragment`, so I leave it alone.

The module-page branch stores `ThemeManager.INSTANCE` in a local called `themeController` and uses it exactly once. The article branch calls `ThemeManager.INSTANCE.setTheme()` directly, and the others call `ThemeManager.INSTANCE.setTheme(Theme.DARK)` directly. Inlining the local makes this branch match its neighbours. I keep the theme call before the fragment is created, as it is today. The comment in that branch says the theme changes only once a manager exists, so the call has to stay inside the `manager != null` block.

I considered two larger refactors, and both are out of scope. One is a shared helper that takes a fragment class and one key/value pair. The other is changing the local type to the concrete fragment class. The argument keys differ per page type, and the comment warns to use the key belonging to the fragment being created. Folding everything into a helper would move that per-branch knowledge away from where a reader checks it. The goal here is readability with identical behaviour, so I limit myself to dropping redundant casts, the needless local and the opaque parameter name.

On edge cases, removing a cast that the compiler already guarantees cannot change runtime behaviour. `newInstance()` still throws the same reflective exceptions, and whatever handles them now keeps handling them. The `Arrays.copyOf` lengths stay at 1 and 4, matching the number of pairs filled in. The null-manager check is untouched. Other files get the same kind of tidying, such as inlined locals and dropped casts on already-typed values. They need no coordination with this file, since no signature or behaviour changes here.

Existing tests should keep passing unchanged. If coverage is thin, a test should dispatch each action type with a mocked navigator. It should assert three things: the expected theme is set, a fragment of the right class is added, and its arguments carry the branch's key and URL. Tests should also pin down the two edge cases. When `currentFragmentManager()` returns null, nothing is added and the theme is not changed. The code 19 constructor should still deliver the height string to the web view.